Both movie detail screens open the shared "movieSP" preferences using a bare numeric mode, 0. A reader has to know Android's constant values to see that the file is meant to be private to the app. Make the intended access mode explicit and readable, with no change in behaviour.

In onCreate, MovieFadingDetailActivity calls getSharedPreferences("movieSP", 0) and then reads movieId from it, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the intent is hidden behind a magic number, and the same movieId default of 0 sits next to it, which invites confusion between the two zeros. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Writing MODE_PRIVATE alone through the inherited Activity member would also compile, but the qualified constant reads more plainly.

MovieDetailActivity has the same call, so I change it the same way to keep the two screens consistent. Other places that open "movieSP" probably deserve a look too. Nothing functional changes, so a test would only need to confirm that movieId is still read from "movieSP" and still falls back to 0 when nothing was stored.